Every view lookup in the About_Main screen, and in the other activities and the ads helper, still casts the result of findViewById explicitly. These casts have been redundant since findViewById became generic, and lint flags them. They clutter the code and hide the real work. The lookups should read cleanly, with no change in behaviour.

Right now onCreate in About_Main fetches the AdView and seven Buttons (b_a_1, b_a_2, b_a_3, b_a_5, b_a_6, b_a_7 and ex) with calls like (Button) findViewById(...). Since API 26, and in AppCompatActivity, findViewById is declared generic as <T extends View> T. The compiler infers T from the declared type of the variable, so each cast does nothing at compile time and only adds noise. Dropping it leaves the same checkcast at runtime. A wrong view type still fails at the assignment, and a missing id still gives null, so the later setOnClickListener or loadAd calls behave exactly as before.

I want this to be a sweep of the whole project, not one file. The same pattern appears in the other About activities, covering Button, EditText, ImageButton, TextView, ListView and AdView. It also appears in AdsController, where the lookup runs on a View or an Activity. The View overload is probably generic in the compile SDK too, but that still needs a look. Any caller that relies on the cast to pick a type, such as a chained call with no typed variable, has to keep its cast or gain a typed local. No new test is needed; a clean build and a quick launch of each screen are enough.